Screens across the app open other screens with ActivityUtility.switchTo, and every call casts mContext to Context first. The casts and the Context imports kept only for them add clutter and probably trigger redundant-cast warnings. The calls should pass mContext directly, with navigation unchanged.

Today each navigation call, such as the two in CommercialOrderFragment that open CommercialOrderDetailActivity with "param_bean", wraps mContext in a (Context) cast. In this fragment the same mContext goes uncast into the CommercialOrderListAdapter constructor. That suggests the field's declared type in the base fragment and activity classes is probably already a Context, which would make the cast a no-op. I will confirm that type before relying on it. I am not changing switchTo's signature or adding a base-class helper. Dropping the casts is the smallest change and keeps the existing switchTo overloads as they are.

Once a file's casts are gone, I remove the android.content.Context import, but only where nothing else in the file still uses Context. Files like AdvertisementListActivity need checking before I touch their import. A test should pin down that the project compiles cleanly. It should also check that each screen still opens the same target with the same params, and where passed, the same request code 273 that onActivityResult checks.